The member list's view manager still implements the list wrapper's refresh listener and callback as raw, untyped interfaces. The wrapper now takes separate type parameters for head (refresh) and foot (load-more) data, so this code has to be brought in line. Typing it removes unchecked Any casts and lets the member list compile again.

RecyclerListViewWrapper's RefreshListener, RefreshCallback and RefreshAdapter now carry two type parameters. One is for head data, which a refresh delivers, and one is for foot data, which load-more delivers. In the member list's ViewManagerImpl, dataLoader still names RefreshListener and RefreshCallback without any type arguments. The MemberAdapter alongside it is moving to RefreshAdapter<List<MemberListItem>, List<MemberListItem>> with typed onHeadData and onFootData. The Contract's requestMembers and showMembers drop the nullable element type and use List<MemberListItem>, so both of our slots are that same type. I parameterize dataLoader, requestLoadMore and requestRefresh with it, matching what the fans-group-of-mine view manager does. Pushing Any through the wrapper and casting at the edges is the other option, but it would undo the point of the generic wrapper.

Behavior stays the same. requestRefresh still ignores its callback and calls presenter.loadData(), and the results reach the list through showMembers. Load-more still goes through presenter.requestMembers. Because elements are no longer nullable, the fold branches should now hand the callback a typed list without any cast, but that still needs a look. The wrapper's bindView call probably needs its type arguments to match as well. A test should check that load-more results end up appended through onFootData and that a refresh replaces the members.